The method names on the DetailsOverviewPresenter interface say nothing about what the implementations do. loadLectureData only cancels subscriptions. hideLoading reloads the list. showError writes one theme text into every group. onDestroy opens group settings. openDetails shows the "can't be changed any more" notice. Almost every other method has the same problem. Anyone reading the tab layout, the section headers or the student row presenter gets a false picture of what each click or lifecycle event does. I want every interface method named for what it actually does, with behaviour unchanged.

Today the interface reads like a lifecycle or loading contract, but the implementation in DetailsOverviewPresenter2 does something else for almost every method. loadLectureData calls SubscriptionUtils.unsubscribeQuietly. hideLoading calls reload(false). showLoading opens the themes history. onPause pushes dataSource.mode to the view, and setSelectedTab stores that mode. onStop rebuilds the theme grouping. onDestroy dismisses the router. selectItem shows the absence dialog for a late entry. The callers then read as nonsense: DetailsOverviewTabLayout "loads lecture data" when the page is deselected or detached, and the theme-settings dismiss handler calls onStop. The cause is plain misnaming, not wrong behaviour, so I am not touching any body or signature.

I rename each method to match its effect: cancelRequests, reloadWithoutLoading, showThemesHistory, applyThemeToAllGroups, openThemeSettings, setGroupingMode, regroupThemes, openGroupSettings, editLate, showChangesDisabled, and so on. setAbsent and submitLate already describe themselves, so they keep their names, as do the Javadoc'd back-press method and cancel. I considered adding correctly named methods and deprecating the old ones. I rejected it because the interface looks internal to this screen, so a clean rename is simpler than a bridge that keeps the misleading names alive.

Every implementer and caller has to follow the rename. That covers DetailsOverviewPresenter2, StudentPresenterImpl's two button handlers, AbsencesSectionHeaderLayout, SchoolHourDetailsSectionHeaderLayout and DetailsOverviewTabLayout, plus any other implementers in the project. Comments that name old methods need updating, such as the one about late state 5 and 4 that mentions loadLecture. The compiler catches missed callers, but not stale comments. A test should pin down the StudentPresenterImpl dispatch:
- A non-substitute item calls showChangesDisabled.
- Hour 0 calls markLate on the first button and markAbsent on the second.
- Hours 1 to 3 call editAbsence.
- Hours 4 and 5 call editLate.
- Any non-zero hour on the second button calls clearAttendance.